The live chat list in LiveIMView has three problems. Tapping a chat row or welcome banner does nothing, when it should open the sender's card (or follow, for the type 10 row). While scrolling, recycled rows sometimes show another user's avatar because an older image load lands late. And when the view leaves the window, it cancels every pending callback and message on its handler, not just the queued history rows. Tapping should work, each avatar should match its row, and detaching should cancel only the history rows.

Right now the init block installs a do-nothing `LiveIMMsgClickListener`, so a tap on a chat row is swallowed. The comment calls this a placeholder "so clicks before a real listener is set do nothing". In practice nothing else installs a real one, so taps never work. The project already has a `ChatItemClickListener` that opens the sender's card, or follows for type 10. I'll build it with the view and the context and assign it as the default. `onDetachedFromWindow` still nulls `liveIMMsgClickListener`, which is fine. I still need to check that `ChatItemClickListener` doesn't keep the view alive past detach in some other way.

The avatar problem is in `convert`. Types 1, 2, 9, 10, 6 and 65536 each build a `HeadTarget` and hand it to Glide with `.into(target)`. Because the target is a fresh custom object rather than the ImageView, Glide has nothing on the recycled view to tie the old request to. When a holder is rebound, the earlier load keeps running and can finish after the new one, painting the previous user's avatar. The fix is to remember the target on the view and clear it before starting a new load. I'll put it in the tag of `tv_live_chat_item_content`, clear whatever `HeadTarget` is there with `Glide.with(context).clear`, store the new one and return it, all in one small helper so the six call sites stay one-liners. The `as? HeadTarget` cast means a tag of another type is never treated as a target, though it is still overwritten.

I have to confirm that every layout for those six types has `tv_live_chat_item_content`. Types 6 and 65536 are built around a `cardview`, and `getView` on a missing id would fail at bind time, so I'll check their layouts before relying on that id.

For the handler, `addHistoryData` queues each history row with `postDelayed`. On detach, `removeCallbacksAndMessages(null)` wipes everything on that handler. According to the comment near the handler field, it is also used to build banners, so banner messages probably get dropped too, not only the history rows the detach comment names. I'll post each row with `postAtTime` using `this` as the token and `SystemClock.uptimeMillis() + addTime` as the time, then remove by that same token on detach. `postDelayed` computes the same uptime-plus-delay internally, so the staggered 1000/2000/3000 ms schedule is unchanged. An explicit uptime is one way to attach a token to a Runnable post here; `postDelayed(Runnable, Object, long)` also takes a token from API 28. Messages with equal `when` run in FIFO order, so rows queued at the same time keep their order.

One edge case needs care. The post that releases the history buffer is queued "with the same delay as the last history row, after that row's post". If it still uses a plain `postDelayed`, it carries no token and will now survive detach. It will still run after the last row, since its uptime is computed later or equal and it is queued later. Whether it should also be cancelled on detach needs a look. It probably should get the same token, so a detached view doesn't release a buffer for rows that never appeared.

For tests: a tap on a type 10 row and on a regular chat row should reach the new listener with the right `LiveIMBody`. Ten history rows should still arrive at 1000/1000/1000/1000/2000/2000/2000/2000/3000/3000 ms in order. Detaching mid-sequence should drop the pending history rows while other handler work survives. Rebinding a holder before its first avatar load finishes should leave the second user's avatar on screen.